The reminder edit form and many other components type their one-argument callbacks, such as onSave, onDelete, text-change handlers and tab-selection handlers, as a project-specific SuspendFunction1 interface. That type does not match Kotlin's standard one-argument function type, so a plain Kotlin lambda cannot be passed where these callbacks are expected. These callbacks are called directly with a single argument, not suspended, so the name also misleads readers. I want every one of these callbacks typed as the standard Kotlin one-argument function, used the same way throughout the codebase, so callers can pass ordinary lambdas.

Today ReminderEditScreen stores onDelete and onSave as SuspendFunction1 and takes them that way in its constructor. Inside the composable body it reads these fields into locals of the same type, and checks them with composer.changedInstance together with composer.changed(reminder) before remembering the click handlers. It also casts the remembered handlers to SuspendFunction1 before passing them on. Those handlers are onNameChange, onWhyChange, the ValueSetter used for the kind tabs and the RepeatChoice used for the repeat options, and they go to ReminderFields.textField and SuspendCalls.segmentedTabs. ScheduleSaver holds its onSave as SuspendFunction1 too. Once the title passes validation, it builds a Reminder and calls invoke(reminder) directly and synchronously, with no continuation involved.

That call is the core of the problem. The interface is named as if it suspends, but every call site uses it as an ordinary one-argument function. Because it is a separate interface, a standard Kotlin lambda, which is a Function1, cannot be passed in without an adapter. Many classes implement or hold this interface, and all of them need the same treatment: DispatchFunction, DispatchAction, CircularProgressPainter, ConditionalAnimation, OffsetLookupFunction, AutofillAction, GlowPathDrawer, DispatchContinuation, StyledContentInvoker, the listener in EventChangedNode, the action in StateHolder, the onResult in ValueCheckAction, and the drawCanvas call in TimeIndicators.

I could keep SuspendFunction1 and have it extend Function1. That would let lambdas flow in one direction, but it would leave two names for the same idea and keep the misleading suspension hint. I could also wrap callbacks at the boundaries, but that adds allocation and indirection in composition code that is meant to stay cheap. Replacing the type outright with kotlin.jvm.functions.Function1 is simpler and matches how the code already calls these callbacks. In this file I keep the raw Function1 for fields and casts. The implementing classes declare Function1<Object, Object>, which fits how invoke is used with untyped values.

The casts carry the main risk. Each remembered object cast to Function1 here, including ValueSetter, RepeatChoice and the name and why change handlers, must actually implement Function1 after the switch. If one still implements only the old interface, the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check those classes, along with the parameter types of ReminderFields.textField and SuspendCalls.segmentedTabs, so that both sides agree. The remember logic should be unaffected by the type change, because changedInstance compares instances and the replaced object is the same instance under a new static type. I also need to check for any remaining references to SuspendFunction1 elsewhere, and remove the interface only once nothing uses it.

The behaviour of the form itself should not change. The field order, the meaning of the kind tab indexes (false gives 0, true gives 1), the empty group kept when custom repeat is off, and the delete button appearing only for an existing reminder are all untouched by a retyping.

A test should build ReminderEditScreen with plain Kotlin lambdas for onSave and onDelete and confirm it compiles and runs. It should check that saving a valid form calls onSave exactly once with the built Reminder, and that a blank name sets the name error without calling onSave. For an existing reminder, it should check that delete calls onDelete. It should also confirm that typing into the name and why fields, and switching the kind and repeat tabs, update state without any cast failures.